The audio replay overlay no longer matches the rest of the live code. It reads the owner and id from the live object as `owner` and `id`. The sibling streaming, live and replay-end views use `user` and `liveId`. It also imports the comment adapter, comment item and subscribe callback type from placeholder locations.

I want this overlay to use the same live fields and the real comment and callback types as its siblings, with no change in behaviour. Tapping the owner's name or avatar should still open the audience dialog, and the owner's name and avatar should still display.

Today the overlay reads `live.owner` in three places: the name click listener, the avatar click listener, and where it fills `ownerNameView` and `ownerAvatarView`. Each read is guarded by a null check on `live` and on the owner. The audience dialog path calls `StarGiftRepository.loadAudienceStatus(live.id, audience.uid)` and subscribes with two anonymous `dsx` callbacks. The first casts the result to `LiveAudienceStatus` and builds the dialog. The second shows only a toast on failure. The comment adapter and `LiveCommentItem` are imported from the same unclear `unnamed` package.

The neighbouring views are moving to `live.user`, `live.liveId` and `live.uid`, so this view has to follow or it drifts from the model they use. The name `dsx` is unclear. Its shape is a single `accept(Object) throws Exception`, which is exactly RxJava's `io.reactivex.functions.Consumer`. A raw `Consumer` therefore keeps both anonymous bodies as they are, cast included.

The streaming view uses a `ResultConsumer` for the same kind of call. I don't copy that here, because `loadAudienceStatus` is a different method and probably expects a plain RxJava consumer. Keeping the existing callback shape is the smaller step. For the comment classes, I point the imports at the live view packages where the adapter and item now live.

Edge cases stay as they are. Every access to the owner keeps its null guards on `live` and `live.user`, so a replay without an owner still ignores clicks and leaves the name and avatar unset. Behaviour on failure is unchanged: a toast and no dialog.

Other imports in this file still come from `unnamed`, such as `ShowConfig`, `StarGiftRepository` and `ThreadUtils`. They need a separate look; I leave them alone here.

A test should pin down four things. Tapping the name or avatar opens the dialog for `live.user`. `loadAudienceStatus` receives `liveId` together with the audience uid. A null user produces no dialog. Setting the live data fills the name and avatar from `user`.